In the shopping cart list, if an item's options are missing or cannot be parsed, its spec line keeps whatever text the row showed before. Recycled rows can therefore display another product's spec. When the options cannot be read, the spec line should be empty.

The adapter binds each cart row by setting the name. It then parses the commodity's options with Gson as a JSON array of strings, joins them with tabs, and writes "规格：" plus that joined string into specificationInfoText. Null options or a parse failure throw into an empty catch block, so the TextView is never touched on that path. Because RecyclerView reuses views, such a row shows the spec text left over from whatever item last used that holder. The comment above the block even documents the text being "left as it was".

The fix is to reset the text in the catch by setting it to an empty string. I could instead clear the text before the try. Clearing in the catch keeps the success path as a single assignment and also covers a failure part-way through building the string. The comment needs updating to say the spec text is cleared. A test should bind a row with valid options, rebind the same holder with null or malformed options, and assert the spec text is empty.